Requests made through CommonRequestsRepo leave the response body open whenever the server answers with a non-successful status. Over time this leaks connections and triggers OkHttp's leaked-response warnings. Failed responses should release their resources just as successful ones do.

Each of the three request helpers in CommonRequestsRepo runs a call with client.newCall(request).execute() and then checks response.isSuccessful. On success, the body is read fully, either by parsing a JSONObject and returning its "data" field or by readString on the source. Reading to the end releases the connection. When the call is not successful, nothing touches the body. The response is dropped unclosed, so its connection is probably never returned to the pool.

The fix is to add an else branch to each isSuccessful check that closes the body. I use response.body()?.close() because the body may be null. I could rewrite the helpers around use {} on the response, but that would change the early returns and the success paths. For now I only need the failure branch. On success, a parse exception after a partial read can still leave the body open, and I leave that path as it is. A test can use a mock server returning an error status and assert that the connection is released.